When restoring hidden files, a file that cannot actually be moved out of the vault still loses its record. This happens when both the original name and the "(Copy)" name are already taken at the destination, or when the move itself fails. Today such a file is still counted as restored and may be registered with the media gallery. Its mapping is then deleted, so the app no longer knows its original path or extension. The wanted outcome is that a file left in the vault keeps its mapping and is not counted or registered. Only files that really moved should lose their mapping.

Right now the unhide loop tries the original name at the destination and, failing that, a "(Copy)" name. It calls f.renameTo(desti) without looking at the result. Straight after the call it bumps currentIndex and fileCount and registers desti as an image or video. After either branch it always calls database.deleteMapping(originalPath), and publishProgress reports f's old path. The existing comment even admits the mapping goes away when both names were taken. So a rename that returns false still counts as restored, and either it or a file that never reached a rename loses its mapping. The file then sits in the vault under its extensionless name with nothing to tie it back to where it came from.

I want one boolean, moved, declared before the branching so it starts false for every file. Each renameTo call assigns it. Counting and media registration go inside a check on moved, because registering a path that holds no file is wrong. The deleteMapping call at the end runs only when moved is true. Progress should show desti when the move succeeded and f otherwise, so the UI names where the file really is. Reading the return value of renameTo is the natural fix, since the hide side already keeps a renamed flag from the same call.

There are a few edge cases. When both names exist, neither rename runs, moved stays false and the mapping survives. renameTo can also fail on its own, for example across storage volumes, and that path now behaves the same way. currentIndex now counts only moved files, so the progress count can end below the total. I should check that onPostExecute and any "restored N files" message read sensibly with that.

Related work elsewhere keeps this consistent. HideTask and hider4 stop overwriting vault files and drop mappings for files that were not moved. The database helper now stores and matches paths as given, without replacing quotes, so deleteMapping(originalPath) still needs to match what was inserted. Tests should cover three cases. When both destination names exist, the vault file and its mapping remain and no media registration happens. A failing rename gives the same result. A normal restore deletes the mapping and reports the destination path.